The employee mailbox picker shows each mailbox with its name and department, but not the branch it belongs to. Users choosing a mailbox cannot tell apart mailboxes that share a name and department across branches. Each mailbox should carry the name of its branch, looked up among the branches already fetched alongside the mailboxes. When the mailbox has no branch, or its branch is not among those fetched, the branch name should be empty rather than causing a failure. The mailbox and branch reference-book queries should keep working with the current form of the filter request.

Today `buildUseCaseSingle` fetches the mailboxes reference book, filtered by the search query. It then fetches branches whose filter is built from the mailboxes' department ids as "[id] IN (...)", or a null filter when there are no ids. Finally it maps each mailbox row through `BranchMapper` into a `Mailbox`. That mapper fills id, name and department, with the department name taken from the fetched branches by department_id. Nothing reads the row's branch_id, so the branch name never reaches the model.

I don't want to bend `BranchMapper` to do this. It now produces a `BranchModel`, which gives me id, name, department id, department name and branch code, and that reading is worth reusing as it is. So I'm adding a small mapper that wraps it and returns a `Mailbox`. It copies over what `BranchMapper` produces, then walks the same branch list for an entry whose "id" equals the branch code and takes its "name". The use case builds it from the same `branchesContent` list it already hands the old mapper. I'm referring to it by its fully qualified name `app.mapper4.MailboxMapper`, probably to avoid clashing with another mapper of that simple name in this file's imports.

Edge cases. An empty branch code must not match anything. A branch code with no matching branch yields "". A matching branch whose "name" is missing also yields "". `branchesContent` is already defaulted to an empty list when null, so every lookup then gives "". One caveat: the branches are fetched by department ids, so a branch_id is only found if that id also appears in the requested set. That is worth checking against real data, but it is not something I'm changing here.

Separately, both `RefsFilterRequest` calls need their null placeholder casts updated to the constructor I'm targeting: `List`, query string, `Integer`, `Integer`, `List`. The mask stays 29 and the query stays in the second position, so the requests themselves don't change. A test should pin four things. A mailbox whose branch_id matches a fetched branch gets that branch's name. Unmatched or empty branch ids give "". The department name is still resolved. With no department ids, the branch filter stays null.